The lambda that writes a single integer setting into the preferences store has two problems. Its constructor sets its own fields before calling the superclass constructor, which Java does not accept, so the class does not compile. Every case also writes through opaque letter-named keys on the owning holder, such as keyJ, keyG and keyJAlt. The holder's keys now have descriptive names, so these references no longer resolve. The goal is a class that builds and writes each setting to the correctly named key, with every clamp and stored value unchanged.

Today `FlagSetLambda` takes a `PrefsHolder`, an `index`, a continuation and a `mode`. Each mode case casts `this.collector` to `MutablePreferences` and writes `index` under one key of the holder. Most cases clamp with `RangesKt.coerceIn` first, using 0..10, 0..2, 0..4, 0..11, 1..168, 1..5, 50..200 or -20..50. Three cases store the value unclamped. The constructor assigns `mode`, `owner` and `index` and only then calls `super(2, completion)`. Java requires the explicit constructor call to come first, so the class is rejected before any of this logic matters.

The constructor fix is simple: I move `super(2, completion)` to the top and keep the three assignments in the same order after it. Nothing in `SuspendLambda`'s constructor reads these fields, so assigning them after the super call changes nothing. The sibling `FlagSyncLambda` has the same shape and gets the same reordering, so the two stay consistent.

The key references are the bigger part. The holder's fields are being renamed from letters to what they store, and the ranges in each case confirm the mapping. `keyJ` becomes `audioAmplificationDb` (0..10) and `keyG` becomes `decoderPriority` (0..2). `keyM` becomes `resizeMode` (0..4) and `keyC` becomes `streamAutoPlayTimeoutSeconds` (0..11). `keyJAlt` becomes `streamReuseLastLinkCacheHours`; the 1..168 range fits a cache lifetime in hours of up to a week. The unclamped `keyT`, `keyV` and `keyS` become `backgroundColor`, `outlineColor` and `textColor`. That fits colour ints, which can be any value and so should not be clamped. `keyW` becomes `outlineWidth` (1..5), `keyP` becomes `size` (50..200) and `keyQ` becomes `verticalOffset` (-20..50). I could keep the letter names and only add aliases on the holder, but that leaves two names for the same key and hides which setting each mode writes. Renaming at every use site is clearer.

The main risk is a wrong pairing. A letter name swapped onto the wrong descriptive field would still compile, but it would write, say, a colour into the width key. I am checking each rename against its clamp range, not against case position alone. The existing comments about which modes skip clamping and which lower bounds differ stay accurate, because the bounds and the unclamped cases do not change. One comment also names `h0_2.F` and `n_2.j`; what those refer to is unclear, and I leave that text alone. The `PrefsHolder` class itself must declare the new field names, and any other readers of the old letter fields need a look so they do not break.

Edge cases stay as they are. `index` below a lower bound is raised to it, so 0 becomes 1 in the hours mode and anything under 50 becomes 50 for size. The vertical offset keeps its negative floor of -20. The three colour modes pass negative ints through untouched. The stored value is always boxed with `Integer.valueOf`, and each case still returns `Unit.INSTANCE`.

A test should build the lambda for each mode against an in-memory preferences store. It should then check that the expected named key holds the expected value. Useful inputs are values below, inside and above each range: 0 and 500 for the hours mode, 10 and 300 for size, -30 and 60 for vertical offset. For the colour modes it should include a negative int and confirm it is stored as given. It should also check that no other key is touched, which is what would catch a swapped mapping.